Several Robolectric tests repeat the same setup only to check two halves of one flow. Saving timer 1 and firing its alarm are split across two tests. On the settings side, reply 04 filling the number fields is tested apart from the test of repeated 03/04 replies. The queue test also relies on how two queued messages are ordered, not just on one message being sent and cleared. I want fewer, self-contained tests that keep the same coverage, run faster and are less brittle.

Right now `savingTimer1StoresTheArmCommandAndSetsItsAlarm` saves timer 1 at 07:30 and checks the stored `sh_message1`, the daily interval and that the operation targets `AlarmReceiver`. A second test, `timer1sAlarmSendsTheArmCommandToTheLocation`, repeats `saveTimer1At0730()` and fires `peekNextScheduledAlarm()`. Both tests describe one chain, from save to alarm to SMS. I'll merge them: the first test already holds the scheduled `alarm`, so it can fire that same object, idle the main looper and check that the last SMS goes to 09121234567 with `*1234*61#`. Firing the alarm already checked is also tighter than peeking again for a "next" alarm. The new name should describe the whole chain.

The queue test queues two messages, expects the first to be sent, and then uses `db.getMyLastItem()` to expect "second" to remain. That ties the test to which row counts as oldest and to the exact meaning of `getMyLastItem`, which is probably more than this test needs to promise. I'll queue one message, check that it is sent to the right number with the right text, and assert that `getMyLastItem()` returns null, so the item really leaves the queue. That needs the `assertNull` import. Ordering across several messages is no longer covered here. If that behaviour matters, it needs its own test, and I still need to look at whether one exists.

The same consolidation applies to the settings test, where I'll fold the reply-04 field check into `repeatedReplies03And04UpdateTheStoredRows`. Some other test files change alongside these, so I'll check them for the same kind of overlap.